The ad loader helpers (reward, local feed, local interstitial) take their rendering collaborator as a constructor parameter named `policy`. That name is misleading, because the value is an `AdRenderer` that only renders a loaded ad. Name it for what it does so readers aren't confused.

In `RewardAdLoader`, the constructor takes an `AdRenderer<Ad, AdCallback>` as a property called `policy`. On `AdResult.Success` the loader calls `policy.render(result.ad, listener)`. The KDoc says a successful load is handed to `[policy]` for rendering. Nothing about the object is a policy. It is a renderer, and the mismatch makes readers look for decision logic that isn't there. `LocalFeedAdLoadHelper` and `LocalInterstitialAdLoader` use the same `policy` name and get the same treatment, so all three stay consistent.

This is a pure rename. I rename the property to `renderer`, update the `render` call and the KDoc reference, and leave behaviour untouched. In `RewardAdLoader` the success path still renders without firing a callback here, and the error branch stays as it is. Because it is a constructor parameter, I still need to check call sites that pass it by name (`policy = ...`). Those would break at compile time, and positional callers are unaffected. No new test is needed. Existing tests should keep passing, still confirming that `render` receives the loaded ad and the listener.